When a Wi-Fi positioning response comes back with no data, no local index node, or a local index that has no device location, the request never finishes. The coroutine waiting for the location result stays suspended, and callers hang instead of learning that positioning failed. Any response that holds no usable device location should end the request as an unsuccessful result, so callers get an answer. A unit test should cover the case of a response that has an empty local index.

Right now WpsLocationCallback.invoke casts the response to GraphQLResponse and reads its data node. It then walks to "wps_anonymous_local_index" and on to "device_location". At each of these three steps a missing node leads to a plain return. The comment even says the continuation is not resumed in that case. The WpsLocationRequest therefore holds a continuation that nothing will ever complete, and whoever awaits the LocationResult is stuck. The happy path, which reads latitude and longitude from the device location JSON, is fine. The trouble is only the early exits.

The fix is to send all three early exits through request.onFailure with one IllegalStateException that says the response has no device location. I would rather reuse the request's existing failure path than resume the continuation directly with a made-up result from inside the callback. That keeps the shape of a failed LocationResult in one place. It also means the test can watch what the continuation receives, without needing to know how the failure is built. I will also update the class doc and the inline comment so they describe the new behaviour and no longer describe the old one. I have not checked that onFailure resumes exactly once with a LocationResult whose success is false, so I need to look at that.

The test builds a plain Java Continuation<LocationResult> that records every resumeWith call. It makes a JSONObject whose "wps_anonymous_local_index" is an empty object, so the local index is there but has no device location. It invokes the callback with a WpsLocationRequest using "NONE", an empty list, the continuation, and 0. It then asserts that there is exactly one resumption and that the LocationResult it carries has success false. Checking the count also catches a request that is never resumed or is resumed twice.